The data-binding classes key their view-id slot maps on hard-coded numeric resource ids. These break silently if resource ids are renumbered. Here, the text and image slots should follow the app's named view ids, tv_visitor_login and iv_logo, so the mapping stays correct across builds and can be read.

In SimpleTextBinding the static block fills sViewsWithIds with two raw integers. 2131298176 goes to slot 1, the text, and 2131296789 goes to slot 2, the image. The comment notes that the image is passed first, but the slot numbers do not change. Nothing ties these literals to the layout. If the resource table is regenerated with different values, the binding would fail to find its views or would bind the wrong ones, and nothing would flag it. The other binding classes are being moved to R.id references for the same reason. 2131296789 is already used as iv_logo in several of them, so I read the same value here as R.id.iv_logo and 2131298176 as R.id.tv_visitor_login.

The fix is to import com.gl.dongwa.R and replace the literals with R.id.tv_visitor_login and R.id.iv_logo. The slot indices stay 1 and 2, so the constructor's argument order is untouched. I still need to check that both ids exist in that R class and that the layout uses them. A test should inflate the layout and confirm that slot 1 resolves to the visitor-login text view and slot 2 to the logo image.